The summary attribute on the generic button-section table ("...for the table, such as content filtering") needs to read exactly the same in every page that renders it. Pages that disagree give inconsistent accessibility text and break exact-match checks on the rendered markup.

Today the character array LF17 holds the opening of the button-section table: its class, border, padding, valign and width attributes, a summary beginning "Generic functions for the table", and the opening of the function-button-section cell. The other page classes carry the same block under their own constant names, such as _jsp_string7, _jsp_string15, _jsp_characters_12, _jspx_td2JspText12 and __text11. All of them are being set to the spelling "funtions", so this file has to follow or it becomes the one page whose summary differs. I change only the summary wording. The attributes, whitespace, escaping and the constants around it, like LF18 with the selectAllButton anchor, stay as they are.

"funtions" is a misspelling. Correcting the wording properly probably belongs in the shared template text, so that every copy changes together and none drifts again. A test should render each affected page and assert that the summary string is byte-for-byte identical across all of them. I still need to look at the other generated page classes that contain this block.